The detail screen and the fragments call library methods by short, unclear names such as q, m and a where the real Glide, ActionBar, AppBarLayout and Fragment APIs go by names like listener, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. This makes the code hard to read and stops it from building against the real libraries. Calls should use the libraries' actual method names, with behaviour unchanged.

In ActivityDetail the two Glide loads attach a ProgressHider through a method called q. The cover load uses DEFAULT_FLAG and the thumbnail load uses 1. The up button is turned on through getSupportActionBar().m(true), and the ToolbarTintListener is registered on binding.appBar through a(...). None of these names tells the reader what the call does. The same unclear names run across the other screens. BookReadActivity calls actionBar.m and q. The fragments override A instead of onCreateView and z instead of onCreateOptionsMenu, and they call N(), p(), m() and k() where requireActivity(), getString(), getContext() and getActivity() belong. So the fix covers the whole project, not only this file.

I'm swapping each call for the real API method it stands for: RequestBuilder.listener, ActionBar.setDisplayHomeAsUpEnabled and AppBarLayout.addOnOffsetChangedListener. Arguments and call order stay exactly as they are. The null check on getSupportActionBar() stays, because the action bar is null until the toolbar is installed. The two ProgressHider instances still need their distinct flags so they can tell the cover and thumbnail loads apart. I should confirm that ProgressHider implements Glide's RequestListener and ToolbarTintListener implements OnOffsetChangedListener, otherwise the real signatures won't accept them. The main check is that the project compiles. A quick manual run should then show the up arrow, both images loading with their progress indicators hidden afterwards, and the share icon tint changing as the app bar scrolls.